The shared product-details and cart code now exposes its state through Kotlin properties, and some helper and parameter names have changed. The single-add product details view model still uses the old accessor calls, the old LiveData default helper and the old argument name for adding to the cart, so it no longer builds against them. It needs to compile against the current shared code and behave exactly as before. The alternate-size name rule, the first-image rule, the eat-in price and the add-to-cart result must all stay the same, because checkout depends on them.

Today `ProductDetailsSingleAddViewModel` reaches its inherited state through getter-style calls: `getProductName()`, `getProductPrice()` and `getQuantity()`, each followed by `.value`, plus `setImageUrl(...)`. It reads the product's eat-in price as `selectedProduct.doubleEatInPrice`. It seeds `toShowErrorMessage` with the `default_` extension, and it passes the line to `cart.addToCart` with the named argument `orderItem`. The shared code has been reshaped. `ProductDetailsViewModel` now exposes `productName`, `productPrice` and `quantity` as properties and `imageUrl` as a plain property. The LiveData helper in `com.talraVel.ui.utils` is `default`. On `Product` the eat-in price is read with `getDoubleEatInPrice()`. So every one of these references in this file breaks.

The fix is to follow the new names one for one and change nothing else. Sibling view models are moving to the same `default` import and the same property style, so this one should match them rather than add local wrappers that keep the old getter names. For the cart call I keep the named argument and rename it to `item`. The positional values passed to `OrderItem` stay exactly as they are. I still need to confirm that `addToCart` really names that parameter `item`. I also need to confirm that `imageUrl` is declared as a settable property on the base class, since I assign it directly.

The behaviour has to stay intact. An `ALTERNATE_SIZE` option supplies the cart name, and otherwise the product's own cart name is used. The image is set only when `images` is non-null and non-empty, and only the first image is taken. The price always comes from the product's eat-in price, even when the option supplies the name. `addToOrUpdateCart` still returns `MAXIMUM_ITEMS_LIMIT_REACHED` when quantity or price is null. It still parses the price string back with `toDouble()`.

Tests should pin these rules down. With an alternate-size option, the name should come from the option and the price from the product. With an empty image list, the image should stay unset. With a null quantity, the result should be the maximum-items result, and no cart add should happen. `toShowErrorMessage` should start as false.